Two bugs in RoadMap need fixing. When a message for this roadmap's owner arrives, the chat list does not update cleanly: the new row can be missing, misplaced or animate wrongly until the list is refreshed some other way. Separately, the section-info-shown, section-started, station-feedback-shown and level-feedback-shown flags do not reliably save the value just set, so after a restart the roadmap can show intros or feedback again, or forget that a section started. New messages should appear at the end of the list, and each flag should persist the value it was given.

In the message handler, when message.getOwner() equals owner, the message is appended to messagesAdapter.getMessageArrayList() and the adapter is told an item was inserted at getMessageArrayList().size(). After the append, that is one past the last valid index. The new item really sits at size() - 1, so RecyclerView gets a position that matches no item. That explains the missing or misplaced row. I'll pass size() - 1. Reading the size after the add is right here; the count just needs correcting. I'll leave the questionPubId handling that follows as it is.

The four persistence methods open the "roadmap-pref" + owner shared preferences and call putBoolean under the keys "isSectionInfoShown", "isSectionStarted", "isStationFeedbackShown" and "isLevelFeedbackShown". Each passes the same-named field (isSectionInfoShown and the rest) rather than the incoming value, which is probably a parameter such as sectionInfoShown. Unless the field is assigned earlier on every path through the method, the stored value is the old state, not the new one. I still need to check the code above each editor call, including the guard block that ends just before it, to confirm the parameter names and whether the fields should also be updated. I'll keep the key strings as they are so that values already saved still load.

A test should add one owner-matching message and check that notifyItemInserted is called with the index of that last element, including when the list starts empty (index 0). For each flag, it should call the setter with a value different from the current field, then read back the "roadmap-pref" + owner preferences and expect the new value.